The card summary screen no longer builds against the current user model. Its refresh check still reads the VIP flag with the old accessor call. The screen must compile again, and it must still show the VIP count only for logged-in users whose VIP flag is "1".

Right now `refresh()` decides between `rl_asc_vip1` and `rl_asc_vip2` by calling `SessionManager.default!!.user!!.isVip()` and comparing the result with "1". The user model is moving to plain Kotlin properties. Other call sites already read `phone` and `userId` as properties and assign `isVip`, `isPlus`, `isSetPassword` and `isMicrobusiness` directly. So `isVip` is now a property, and calling it like a function no longer compiles. I could add a function named `isVip()` back to the model, but it would probably clash with the getter the property already generates. It would also undo the cleanup the other files are doing. Reading the property is the smaller fix.

The logic stays the same. The check is still `isLogin` plus a string comparison with "1", so any other value, null included, keeps the non-VIP layout. The `!!` on `default` and `user` still throw if the session or the user is missing, which matches the comment's assumption that a logged-in user is non-null. Any other places that call `isVip()`, or the old `vip` and `plus` names, still need a look. A test should check that `refresh()` shows `rl_asc_vip2` and fills `tv_asc_vipnum` when the flag is "1", and shows `rl_asc_vip1` otherwise.